The portfolio settings screen no longer builds against the reworked shared portfolio helpers, quote repository and base fragment. It should compile again and behave exactly as before: the title is "編輯" plus the first type's group name, every type in the group gets its quote list loaded in format B, and the screen name stays empty. Other screens depend on the same helpers, so this screen must not be left behind.

Right now the fragment reaches the title resource through `PortfolioUtils.instance.getTypeGroupTitleRes` in two places: the title built in `onTitleBarCreated` and `getTitleResId`. It loads quotes by calling `repository.getQuoteListByType` with named arguments `type`, `fetchType`, `Tag` and `group`. It also overrides `getScreenName` as returning `String?`. `PortfolioUtils` is probably now a plain singleton with no `instance` accessor, so both call sites go through it directly. The named arguments tie this code to the repository's parameter names, and the odd capital `Tag` suggests those names are unreliable, possibly because the method is declared where Kotlin cannot see names. Passing the same values positionally (type, `ReportFormat.B`, null, null) removes that dependency. I still need to confirm the parameter order, because positional calls fail silently if it differs. The commodity futures tab makes the same kind of call, so it gets the same treatment.

The `getScreenName` override becomes non-null `String`, likely to match the base class and the other fragments that already return plain strings. The empty string is unchanged. The title still uses only `typeGroup[0]`, so an empty group would still throw; I leave that alone. A test should pin down the title text, `getTitleResId`, one fetch per type with format B and null tag and group, and an empty screen name.